The click listener named AppUsageNavClickListener handles far more than app-usage toolbar navigation. It also drives row taps, update action buttons and uninstaller checkbox toggles across several screens. The name misleads readers, so it should be renamed to match what it actually does, with behaviour unchanged.

The listener takes an owner object and an integer kind, and it branches on kind. According to its doc comment, kind 8 is an uninstaller row that toggles its checkbox as if the box itself were tapped. Other kinds act as a tap on a row, and the rest are toolbar back navigation on an activity. In this adapter, each bind builds it with the row binding and kind 8 and sets it on the root view. So "AppUsageNav" describes only a fraction of its uses. I'm renaming the class to ForwardingClickListener because it forwards a click to some other action chosen by kind. I'm keeping the constructor signature, the kind values and the dispatch as they are, so no call site changes meaning.

The rename touches every user. That includes both adapter binds (kinds 8 and 4) and the toolbar listeners in the device info, all-OS, app-usage, Android detail, manage-apps and history activities. Some of these files also pick up other callback renames. A build that compiles every caller covers most of the risk. It is still worth a quick check that tapping an uninstaller row still toggles its checkbox.